The tools landing articles adapter only accepts its click callback as a ScreenInvoker. That ties it to one specific callback type, so callers that want to pass a plain two-argument lambda cannot use it. The adapter should take a generic two-argument function instead.

Right now ToolsLandingArticlesAdapter stores a ScreenInvoker in its public final callback field, and its constructor requires one. It passes the activity, owner and ProviderSource to the AdSection constructor and just keeps the callback. I want the adapter to take Kotlin's Function2 instead, so any two-argument lambda can be wired in without an adapter-specific interface. I'm changing the field type and the constructor parameter together and importing kotlin.jvm.functions.Function2. The super call and the assignment stay as they are.

Other code will need updating with this. Wherever the adapter uses callback, it probably calls a ScreenInvoker method, and that has to become invoke(a, b). The return value should be ignored or treated as Unit. ToolsLandingArticlesListActivity, which builds the adapter, has to pass a Function2, and I should check whether ScreenInvoker is used anywhere else. A test should check that clicking an article runs the function with the expected two arguments.